In the custom gallery, switching the bucket spinner while thumbnails are still loading can leave cells showing the wrong picture. A thumbnail load started for the old bucket finishes after the switch, and its bitmap then appears at the same grid position in the new list, so an "All" cell can show a photo from "Trips" or the other way round. Every thumbnail should always show its own image, whatever the bucket and however late its load completes. Stale or mixed-up thumbnails make the picker untrustworthy, because users choose a photo by what they see.

In the adapter's getView, the disk cache is keyed by the MediaStore image id, but the in-memory LruCache is keyed by grid position (thisPositionStr). The existing comment admits that this depends on onlyClearData evicting the memory cache whenever the list is rebuilt. That eviction does not cover loads already in flight. An AsyncTask started for position 0 of the old bucket can finish after the rebuild and call addBitmapToMemoryCache("0", bmp). Position 0 of the new list then finds that bitmap and shows the old image. The background work also reads v.imageId when it calls MediaStore.Images.Thumbnails.getThumbnail. If v is the recycled holder, it may point at a different image by the time the task runs.

I could try to cancel or tag tasks when the bucket changes, but that adds state and still races. The cleaner fix is to key the memory cache by image id, as the disk cache already is. An id names the same picture in every bucket, so a late result lands under its own image and never under a slot in the new list. I will use imageUrl (String.valueOf(holder.imageId), captured when getView runs) for every memory cache lookup and insert. I will also pass Long.parseLong(imageUrl) to getThumbnail, so the task asks for the image it was started for and not whatever v holds later. Both comments need rewriting to describe the single keying scheme.

Edge cases: an image in both "All" and "Camera" now shares one memory entry, which is correct because it is the same picture. Whether onlyClearData still has to evict the memory cache needs a look. It is no longer required for correctness, but keeping it does no harm. The existing cache test asserts a memory entry under "0", so it must now look up String.valueOf(id).

For the new test I need loads to stay pending across a bucket change. Overriding the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask holds them until runAll. The test pictures need distinct colours, so the jpeg helper should accept a colour, and c in Trips becomes red. The test opens the gallery, selects Trips, runs the loads, and checks the first cell is red. It then selects index 0, runs the loads again, and checks the first cell is no longer red but the blue-dominant default colour. With position keys, the second check would instead see the red Trips thumbnail cached at "0".